The comment-detail code still calls getter-style methods such as getActivityTitle(), getPostId() and getId() on models whose values are now Kotlin properties. These call sites should use property access instead, so the hot-word comment path compiles and matches the rest of the code. Behaviour must not change.

In AddCommentWithTag the hot-word comment builds a TextTag from fragment.postVoFrom?.activity?.getActivityTitle(). It passes commentItem.getPostId() and post.resources?.getOrNull(0)?.getId().toString() to commentViewModel.addComment. The models behind these values probably expose activityTitle, postId and id as plain properties now, so the explicit getter calls are outdated. I swap each one for the property form: activityTitle, postId and id. The empty text, the empty mention list, hotWord and the fallback to "" for a missing title all stay as they are.

The same rewrite is needed in the sibling handlers (AddCommentWithMembers and the two reply handlers) and in the fragment. That is better than adding shim getters, which would keep two styles around. One edge case needs care. When there is no first resource, the ?.id chain still gives null, and toString() still turns that into the string "null", just as getId() did. A test should pin that down, together with the postId and title being passed through unchanged.